The path marker code places markers whose angles point backwards along the path, so a line drawn left to right gets markers facing right to left. Two other faults come with it. Calling it with an empty element list leaves the single end marker with an angle carried over from the previous call, or no direction at all on the first call. After a close-subpath, a second close without a new move-to jumps back to the origin instead of the subpath's start. Markers should follow the direction of travel, give a stable zero angle for empty input, and close back to the subpath start.

Right now `subtract(v0, v1)` returns `v1 - v0`. Its callers pass the later point first, as in `subtract(seg.endPoint, prevPoint)`, so every direction vector comes out reversed. I could swap the arguments at each call site, but the call pattern "later point, earlier point" already reads as "end minus start". Making `subtract` return `v0 - v1` keeps every caller as it is and makes the name mean what it says. The comment above it, which now reads "v1 - v0", and the explanatory note both have to change to match.

`startVector` and `endVector` are never reset per call. With no elements, `addEndMarker` reads whatever `endVector` the last call left behind, or null the first time. I will set both to a zero `Vector2` next to the other per-call resets, such as `prevPoint` and `subpathStart`. That way an empty list gives one end marker at the origin with angle 0, whatever ran before.

In the element loop, a close-subpath currently resets `subpathStart` to the origin. The close case in the segment code sets `seg.endPoint = subpathStart`, so a second close without a move-to draws a segment to (0,0). I will set `subpathStart` to `seg.endPoint` instead, which for a close is the subpath's start, so it stays put until the next move-to.

Tests should cover several cases. A single horizontal line from (0,0) to (1,0) should give angle 0, not 180. An empty list should give angle 0 at the origin, including when it runs after a non-empty path. Two closes after one move-to should both end at the move-to point. The curve cases that go through `setCurveDirections` probably flip as well, so I should check the expected values for those too.